The animation method on the AmalgamaDeChicas model takes its parameters as e, f, f1, f2, f3 and f4. From those names alone a reader cannot tell which value is the limb swing phase, which is its amplitude, and which are the head yaw and pitch in degrees. The existing comments are hard to check against the code for the same reason. The parameters should carry meaningful names so the method reads clearly. Behaviour must stay exactly the same. The same cleanup is going on across the other model and item classes.

Right now func_225597_a_ sets the rotations of RightArm, LeftArm, RightLeg, LeftLeg, Head and bb_main from six opaque parameters. By position and use, f is the limb swing phase fed into MathHelper.func_76134_b. f1 scales that cosine, so it is the swing amount. f3 and f4 are divided by 180/pi, which makes them head yaw and pitch in degrees. f2 is unused and is the age in ticks. The first parameter is the entity. Comments such as "Only pitch is copied to bb_main" only make sense once you know f4 is pitch. That is why renaming matters.

I'm renaming by position rather than by how the bodies happen to use the values: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Those names match the conventional meaning of the overridden method's parameters. The turtle and armor models are getting the same names, so every model in the mod reads alike. I considered copying the values into well-named locals instead, but that adds noise. A parameter rename stays local to the method. Callers pass arguments positionally, so nothing outside the method needs to change.

The risk is purely transcription. Every use of f has to become limbSwing, f1 limbSwingAmount, f3 netHeadYaw and f4 headPitch. No occurrence should be missed or swapped, and bb_main must still take only the pitch value. The 0.6662 factors, the pi offset on RightArm and the -1F sign on LeftLeg must stay untouched, and so must Head_r1 and Head_r2 staying at rest. A test here is mostly a compile check plus an in-game look. Walking should show the arms and legs swinging as before, and looking around should turn the head while bb_main only nods.